The start-up test for the main screen of MDMainActivity checks that the games list loads. It says nothing about how the bottom navigation bar looks. The bar's white background and the icons on its second, third and fourth tabs can break without any test failing. The test should assert both so that regressions in the bottom bar are caught.

Today the test in StartTest waits until the rcv_games RecyclerView has an adapter with five items. Then it draws the decor view into a Bitmap. Nothing in it checks the bottom bar, so if ll_bot loses its background or the tab ImageViews lose their drawables, the only trace is in the captured image, which nobody inspects. I want cheap, explicit assertions right after the games wait, while the activity is fully laid out.

For the background, I cast ll_bot's background to ColorDrawable and compare getColor() to Color.WHITE. This assumes the layout sets a plain colour. A shape or other drawable would throw ClassCastException, which still fails loudly, so probably I'll accept that. For the tabs iv_two, iv_three and iv_four, I assert getDrawable() is non-null rather than checking specific resources, since icons may change with state. I leave the first tab out of this check. These need the Color, ColorDrawable, ImageView and assertNotNull imports. No production code changes.